Code that works with the studio application cannot get everything it needs from it. The application context today comes from a global AppContext lookup, not from the running application. There is also no single place for the application's action categories, its keyboard-focus tracking or its theme colours. Widgets and tracks that call into the application need these answered by the application itself, so toolbars, tab panes and panels behave consistently.

Right now StudioApplication.getApplicationContext returns unnamed.AppContext.getInstance(), a global that has nothing to do with the running application. The waiting document work and search sessions should get their context from the application that is actually running. The comment I plan to write says FloatMainApplication answers it. So I make the method abstract and return unnamed.ApplicationContext. I don't keep a default, because a default would quietly keep handing out the wrong object. Every concrete subclass has to implement it now. I still need to check which subclasses exist besides FloatMainApplication, and which callers relied on the old AppContext return type.

Alongside that, the piano keyboard widget and the track class are gaining getApplication through StudioApplication.getInstance(), so their callers will need more from the application. I give it an actions root, a new ActionCategory named "application", exposed as an ActionSection; categories are created on first request. I also give it one FocusManager for the tab panes. Both are final fields, one per application. For theme colours I add getColors, which delegates to getTheme().getColors(), matching how getStyles already works.

A test should check that getActions and getFocusManager return the same instance on repeated calls. It should also confirm that asking for a category like "View" twice gives back one object.